IsAbleToMergeTask and many other classes post their events through an unclear helper, c_2.c().k(...). The calls are hard to read and hard to trace to the event bus. The event posting should use the standard greenrobot EventBus API directly, so readers and subscribers can follow where events go.

Right now IsAbleToMergeTask imports k1.c_2 and posts its RetrofitHttpEvent with c_2.c().k(event) in two places. One is in onFailure, after super.onFailure(t). The other is after building the success or failure event from returncode and description in the response path. The pattern c_2.c() followed by k looks like a singleton accessor plus a post call. The same pattern shows up in receivers, fragments, adapters and tasks across the app. Since subscribers need to go through the same default bus, I'll switch every call site to EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus.

I'm not adding a wrapper, because a custom wrapper would bring back the same opacity. This is a straight replacement. The event objects, codes and posting order stay the same, including the IOException catch that only prints the stack trace. Files I haven't touched yet still need a look for leftover c_2 references. Once none remain, the k1 class can probably go. A test should check that a subscriber registered on the default bus receives the RetrofitHttpEvent from both the failure path and the response path.